The JSON adapter for SubscriptionPurchaseConfirmationInfo is built on a set of in-house JSON and helper classes whose package names are unclear and that the rest of the wallet and catalog adapters are moving away from. It also pulls PaymentGateway from a package outside the entity payment package. As it stands, Moshi cannot register or call this adapter directly. I want it to be a real Moshi adapter that keeps today's JSON behaviour: the same keys, the same required and optional fields, and the same error and null handling. That way, confirmation info serialises through the same Moshi instance as its sibling receipt adapters.

Right now the adapter extends TypeAdapter. It reads through a JsonInput with JsonInput.NameOptions, writes through a JsonOutput, and gets its field adapters from an AdapterRegistry. It reports failures through JsonErrors and does its null checks through Checks. These names are unclear, and none of them is the Moshi API that other adapters in the project already use. The catalog Offset adapter already imports com.squareup.moshi.JsonDataException, for example. Because of this, the Moshi instance cannot hand this adapter out, and its paymentGateway, card and receipt sub-adapters do not come from the same registry as the rest of the model. The PaymentGateway type also comes from a top-level gateway package, when it belongs with CreditCard under com.ixbevex.coreentity.entity.payment.

My plan is a straight port onto Moshi's own types. The class will extend JsonAdapter, the options will become JsonReader.Options, read will become fromJson(JsonReader) and write will become toJson(JsonWriter, Object). The constructor will take a Moshi and call moshi.adapter(type, annotations, name) as it does now. Error factories will move to com.squareup.moshi.internal.Util, null checks will move to kotlin.jvm.internal.Intrinsics, and empty annotation sets will come from SetsKt.emptySet(). Moshi declares IOException on fromJson and toJson, so those methods and writeValue need throws IOException. I could instead keep the existing class and wrap a Moshi adapter behind it as a bridge. I am not doing that because it leaves two adapter layers and two error vocabularies. It also means Moshi still can't look up this adapter by type. The other adapters in this package, the purchase and subscription receipt adapters, are getting the same port at the same time, so a direct rewrite keeps them consistent.

The behaviour has to stay exactly the same. The options stay "paymentGateway", "card", "receipt" in that order, so case 0, 1 and 2 still map the same way. The loop that selects names and skips unknown ones probably needs no change beyond the types. A JSON null for paymentGateway or receipt still throws unexpectedNull at once. A missing one still throws missingProperty only after endObject, with paymentGateway checked before receipt. The card stays nullable whether it is absent or explicitly null. On write, the key stays "card" and not "creditCard", even though "creditCard" is the name given to moshi.adapter. That name only feeds error messages. Passing a null value to writeValue still throws the NullPointerException that points at nullSafe().

There are a few details to watch. The null check on names changes from checkNotNullValue to checkNotNullExpressionValue, and the message strings "of(...)" and "adapter(...)" stay as they are. The casts after fromJson stay, because the field adapters are raw JsonAdapter references.

Outside this class, anything that builds the adapter with an AdapterRegistry, or calls read or write on it, needs checking and moving to the Moshi signatures. That also covers whatever factory or registration hooks these generated-style adapters into the Moshi builder. Any other references to gateway.PaymentGateway need updating to the payment package too.

Tests should use a real Moshi and pin down several cases. A full object should round-trip with card present, and also with card absent or null. Unknown keys should be skipped. A null paymentGateway should raise JsonDataException mid-read, and a missing receipt should raise it after the object ends. The output should use "card" as the key, and writing a null value should raise the NullPointerException with its current message.